The market area's tests leave several user-facing behaviours unchecked. Nobody verifies that a compound's supplier finder lists only the companies that actually sell that compound, or that a seller's card shows the company and what it sells. The same goes for the market tab's banner and ad entry appearing on the right pages, a quote's validity date being refused when it is today, a buyer being stopped from cancelling a request twice, and the purchase form checking its fields in order and flagging a non-numeric quantity. These behaviours need test coverage so that regressions show up.

The market tests publish supplies through the helper supplierPublishes, which always sends cas "67-64-1" and only sets the seller's realname. That is enough for the existing tests, but a supplier finder test needs two sellers of different compounds that can be told apart on screen. So I give the helper a three-argument form that takes the CAS number. The two-argument form delegates to it with "67-64-1", so every existing caller keeps its behaviour. The helper also sets the seller's company to "Seller " plus the last two digits of the phone plus " Co". For phones like 13600000101, phone.substring(9) yields "01", which gives distinct, readable names such as "Seller 01 Co".

For the supplier finder, one seller publishes Ethanol under 64-17-5 and another publishes Acetone under 67-64-1. A third user signs in and opens SupplierListActivity with mol_id "1001". The test asserts that "Seller 01 Co" is listed and "Seller 02 Co" is not, so the filter is actually exercised rather than everything being listed. The mapping of 1001 to 64-17-5 probably lives in the stub backend, and I still need to confirm that there. Then SupplierCardActivity opens with the first seller's uid as store_id, and the card must contain both the company name and "Ethanol".

For the banner, I seed the stub store's "banners" list with one entry built with Envelopes.obj, whose picture points at the backend's media URL. On the default dynamics page the banner frame inside market_banner must be visible and ll_xiaomishu gone. After switching to the purchases page via default_area_sort, the two swap. On the third page (default_specifications_sort) both are gone. The search icon must start ProductSearchListActivity. Checking all three pages matters, because a simple toggle could pass a two-page test while leaving the third page wrong.

The quote-validity test works on the boundary. Calling onSelectedTime on the purchase_five_layout_two layout with today's date formatted as yyyy-MM-dd must raise the toast "报价有效期不能早于当前日期 ", trailing space included since that is the exact text, and it must leave getSysteem null. Today counts as not after today, which is exactly the edge a careless comparison gets wrong. The second half of the test has the buyer open the inquiry detail and press baojia_tv_me to cancel. The buyer then reopens a fresh detail and presses again, and the toast must read "当前采购需求已取消，无法再取消咯". Reopening the detail matters because the refusal should come from the request's state, not just from a flag left on one activity instance.

The purchase form test types a name and submits. The first toast must ask for the quantity. Typing "abc" into imput_num_edit must show purchase_num_error_ll, and "12.5" must hide it again, so a decimal counts as a valid number. Submitting again must move on to "请输入收货地址". The store's "inquiries" list must stay empty, which proves the checks block publishing and do more than show a message.

The feed tests gain a notification case in parallel, but nothing here depends on it. The new test methods need ReleaseQuoteActivity, PurchaseFiveNewLayout, ReleasePurchaseActivity and ProductSearchListActivity to be importable in this test class, and I still need to check whether they already are. The idle waits follow the durations the existing tests use.